In ConnectivityUtils, the connectivity handling calls unclear single-letter helpers (b.d_2 and r1.a_2). That makes it hard to see what happens when the network drops or returns. It should read plainly: a delayed task opens the no-internet screen, and the reconnect broadcast goes out locally. Behaviour must stay the same.

Right now, the first time this runs for an activity, it makes a main-looper Handler and stores `new b.d_2(12, lifecycleCallbacks)` as handlerTask. When connected, it removes that task and sends the ACTION_CONNECTIVITY_CHANGED intent through `r1.a_2.a(lifecycleCallbacks).c(...)`. When disconnected, it posts the task again, 5000 ms later. Nothing tells a reader that the task opens the no-internet screen, or that the odd call is LocalBroadcastManager's getInstance/sendBroadcast. I'm replacing the task with the method reference `lifecycleCallbacks::openNoInternetScreen`, on the assumption that `b.d_2` case 12 calls that method. I still need to check this.

BaseActivity's handlerTask field has to become a plain Runnable so it can hold the method reference. The handler is still made only once, so removeCallbacks must get the same Runnable instance that was posted. Storing the reference once, rather than building a new one each time, keeps that true. A test should check three things: repeated disconnects post the screen after the delay, a later connect cancels it, and the connect broadcast reaches local receivers.